The router tests cover the main screen and unbinding, but nothing checks the oCarToPanel deep link. That link is how a car the car app added through the OCar content provider gets its control panel opened. A regression here would leave users tapping a card and landing nowhere, or on a panel that loads nothing. A test is wanted that adds a car through the provider, follows the oCarToPanel link through the router, and confirms that the detail panel opens for that car under its fusion device id.

The router test class today runs only against the bare application context. It checks MANAGE_CAR and the unbind path. The oCarToPanel operation has to resolve the carId from the link's JSON param into the device id of a car registered over the OCar provider. That resolution depends on the services being installed and on cloud-backed data. So the class needs a CloudServerRule as a JUnit rule, and the test calls OwnServices.install on the rule's context, cast to Application, before touching the provider. I use the rule's context throughout rather than ApplicationProvider, so the provider call and the router share the same setup.

I add the car the way the car app would: a contentResolver.call to the OCarProvider authority with the "addDevice" method and a bundle of companyId, model, carId and carName. The returned bundle's "deviceId" is what the panel must receive. One edge case matters. A device id of 0 means "not inited" and the panel loads nothing for it, so a test that only compares strings could pass while the panel is useless. I therefore assert the id parses to a positive integer first. bundleOf from androidx.core keeps the call readable.

The router probably resolves the car asynchronously, so I can't read the next started activity right after setup. The neighbouring tests poll with ServiceCars.await on shadowOf(router).nextStartedActivity, and I do the same. Once an intent shows up, the test should pin down two things: the component is CarControlDetailPanelActivity, and the "device_id" extra equals the id the provider returned. The param is URI-encoded JSON carrying carId "ocar-1" and title "OCar", matching what was added. Other test files for oCarToCreateCarKey and the jump-error snack bar follow the same rule-plus-await pattern.